Across the user-centre activities, parameter and local names are unclear or misleading: placeholder names, a shadowed `code` variable, and bare magic numbers for message types and toast durations. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no behaviour change.

In FormDataManager, the two AsyncTasks that fetch a phone or email verification code override `doInBackground(Void... arg0)`. The parameter is never used, and `arg0` tells a reader nothing. Elsewhere in the project the same override is written `Void... params`, so I am renaming both to `params` to match. Neither body reads the parameter, so the rename cannot change behaviour.

This file is one part of a broader naming cleanup. In BindTelActivity, PwdSettingActivity and AccountSafeWindowActivity, the local `int code` holding the request result is renamed `resultCode`, because those tasks also read a verification code named `code` from the enclosing method. The handler's case `1` becomes `FormDataManager.GET_TEL_CODE_WAITING`. I need to check that this constant exists in FormDataManager with value 1, so the switch and `sendMessage` still match. Toast durations of `0` become `Toast.LENGTH_SHORT`. Verification is a compile check plus confirming the countdown and both code requests behave as before.